The image preview bridge in PostDetailFloatView calls the utility library through the unreadable names a_2.O() and b0_2.i(...). Nobody can tell what these calls do. They should read as the library's real, named helpers, with preview behaving exactly as it does now.

Today showBigImagePreview logs the JSON, then gets an activity from a_2.O() and returns if it is null. On the UI thread it parses the JSON with b0_2.i(json, MutableMap::class.java), reads the "url" entry as a String and passes it to AppUtil.previewImages. The calls work, but the names hide what they do. The same rename is being made across other adapters and popups, which use ActivityUtils.getTopActivity() and GsonUtils.fromJson in the same roles. So here I switch to the fully qualified ActivityUtils.getTopActivity() and GsonUtils.fromJson, and I keep the inline qualified style instead of adding imports, to match the current code.

Behaviour must not change. The null-activity return, the null parse result, the missing "url" early returns and the FragmentActivity cast all stay as they are. A test should check that valid JSON with a url opens the preview, and that bad JSON or JSON without a url opens nothing.